The coordinate message type is being renamed from LatLng2 to Point2 across the codebase, in both the client protocol messages package and the shared protocol messages package. The distance comparator used when sorting nearby autocomplete places still declares its origin, constructor parameter and local points as the old type. It needs to compile against the new name while sorting places exactly as it does today.

DistanceComparator keeps an origin point and, for each pair of NearbyPlaceItem entries, reads the point out of the wrapped NearbyPlace's address. It calls GeoUtils.computeDistance into a one-element float array, truncates the result to whole metres, and compares the two values with Integer.compare. All of that logic stays the same. Only the coordinate type changes: the import, the public origin field, the constructor parameter and the three local points move from LatLng2 to Point2. NearbySorter builds this comparator from GeoUtils.toLatLng, and interfaces such as PageStore, Geocoder2 and RouteService are being moved to Point2 in the same sweep, so this file has to follow or it won't compile.

I'm keeping the locals named latlng1 and latlng2 and GeoUtils.toLatLng as it is. Renaming those would only add noise to a type rename. GeoUtils.computeDistance probably needs its signature updated too, which I still need to check. No new test is needed beyond compilation. An existing sort test should still show that places are ordered by truncated distance and that places within the same metre compare equal.